In MeFormsTest, two purchase-request tests fill in the AddPurchaseActivity form with the same eight steps, copied word for word. Each sets the product name, picks radio0, answers SelectBrandActivity with brand 1 "维他", enters quantity, price and contact, then taps the first grid tile to open the photo picker. The copies can drift apart. A form change then has to be fixed twice, and a reader has to compare the blocks to see they match. I want the shared form filling written once and used by both tests, with no change to what either test checks.

Two test methods in MeFormsTest start the same way. They get an AddPurchaseActivity and its decor view root, then set text on product_name, purchase_num, purchase_price and contacts. They click R.id.radio0 on the root and answer the SelectBrandActivity launch with brand_id "1" and brand_name "维他". They fetch the GridView with id gridView and call performItemClick on position 0. After that, each test builds its own images list and answers ChoicePhotoActivity. In the first test this happens after a settle() and a check on demands().size(). In the second it comes right after signIn and start. Only the parts after the grid tap differ, and those are what the tests are really about.

The identical setup is worth putting in one private static helper that takes the activity and the root view. It returns the GridView, because both tests keep using the grid variable after the tap. The helper has to declare throws Exception, since answer and click are probably declared that way in MeTestBase; that still needs a look. Those helpers are already called from static context in the tests, so a static method fits with the existing static demands() helper. I considered moving the ChoicePhotoActivity answer into the helper too. I'm leaving it out: the first test answers with three valid pictures, the second with one valid picture plus an empty file, and that difference is the whole point of the second test.

The order of actions must stay exactly the same. Brand selection comes after the radio click, and the grid tap must stay last so the ChoicePhotoActivity intent it fires is the one the caller then answers. If the tap moved earlier, or the return came before it, the caller's answer call would find no pending start. Each call site's root stays the one it already computed, since the first test reuses a root from earlier in the method.

No other code changes. The tests themselves are the check. Both should still pass with the same assertions, including the posted-count check and the shop_id check in the later test. A short doc comment on the helper says it leaves the photo picker open, so callers know to answer ChoicePhotoActivity next.